On Android 15 (API 35) devices, the paywall screen does not lay out correctly behind the system bars. Whether insets handling runs today depends on a separate platform flag rather than on the OS version the screen is running on, so on API 35 the screen can end up drawing edge-to-edge without the matching setup. The paywall should use the standard edge-to-edge behaviour on API 35 and above and keep its current layout on older versions. Gate dialogs, upgrade-event delivery and the pending gate request flow must keep working as they do now.

Right now `PaywallActivity.onCreate` picks one of the numbered styles, then calls `InsetsSetup.apply(this)` only when `PlatformFlags.applyInsets` is true, and only then calls `super.onCreate`. Whether insets get set up therefore depends on a flag that is separate from the device's OS version. On API 35, apps that target it are drawn edge-to-edge by the system anyway. If the flag is off, or does not match that behaviour, the window draws behind the status and navigation bars without proper setup.

I want to tie the decision to the platform directly. I'll check `Build.VERSION.SDK_INT >= 35` and call the androidx `EdgeToEdge.enable(this)`. I keep the call in the same place, after the theme is set and before `super.onCreate`, so the window is set up before the content and the subclass hooks run. I prefer the androidx helper over keeping the custom `InsetsSetup` path. It sets bar colours and contrast the way the framework expects on 35, and I no longer need to keep a separate flag in sync with the OS. Below 35 nothing is enabled, so older devices should keep their current layout. I still need to check that the Compose content and the gate dialogs pad themselves for system-bar insets on 35. Otherwise content may slide under the bars. I also need to check whether `PlatformFlags.applyInsets` and `InsetsSetup` have any other callers before I retire them.

A few call sites here also have to match APIs that are changing in other files. The task started from `onGateRequested` now uses `MultiStepSuspendTask` in place of `GatedTask`, with the same arguments, and its job is still stored on the request that was pending at launch. The upgrade channel is now called through `post` in place of `send`, still inside the same try block that sets `handled`. The gate dialog wrapper becomes `MaterialThemeDefaults.ThemedContent`, with the same theme mode and flags. The `rememberComposableLambda` call takes an extra argument, 54, which is probably the changed-flags parameter of that overload. I'll confirm this against its signature.

Tests should pin down four things. On an API 35 device the content is laid out edge-to-edge and stays clear of the bars. On API 34 the layout is unchanged. Each gate dialog still renders in its own movable group and keeps its state when the list changes. Sending the open-upgrade event still reports it as handled when a channel exists.